Visibility and touch-action code across the app passes raw integers such as setVisibility(0) or case 2, with comments explaining what each number means. Readers must decode them, and the comments can drift from the code. Use the named Android constants instead, with no change in behaviour.

In TouchCoordinateListener.onTouch, the grid is made visible with setVisibility(0). The switch on getActionMasked() uses case 0 and case 2, and a comment says these are ACTION_DOWN and ACTION_MOVE. The values are correct, but only the comment says what they mean. I'll use View.VISIBLE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. The comment then only needs to say that other actions keep the old values. The compiled constants are identical, so behaviour doesn't change. That includes actions such as ACTION_UP, which still fall through and leave scrollOffset and bottomOffset unchanged. View and MotionEvent are already used in this file's signature, so no new imports are needed.

The same pattern appears in other places: setVisibility(8) and (0), keyCode == 4, and getAction() compared with 0, 1 or 2. Those need the same replacement, with android.view.View imported where it is missing. Since nothing changes at runtime, a test can only pin down that a down or move event updates the offsets and that another action leaves them as they were.